Analytics events fired after the React host is destroyed, such as on a reload, are emitted to JavaScript listeners that no longer exist, so they are lost. They should be held back and delivered once JavaScript registers its listener again.

Today `sendEvent` probably emits directly once `isDispatchListenerAdded` is true and otherwise buffers into `pendingEventArgs` until `addListener` flushes them. The flag is set once and never cleared. When the host goes away, the JS-side listeners go with it, yet the flag stays true. Every event from then until the new bundle calls `addListener` is emitted into nothing.

I plan to register a lifecycle event listener on `context` in the init block, next to the existing background hook. It is a small dispatcher holding the module, and on host destroy it probably resets the flag to false. That means `isDispatchListenerAdded` has to become `internal` rather than private. I'd rather use the host lifecycle than guess from the JS side, because destroy is the exact moment the listeners vanish. Flipping the flag adds another unsynchronized write alongside the io-scheduler and bridge-thread access the comment already warns about. That race still needs a look. A test should check that events sent after host destroy are queued and then delivered in order on the next `addListener`.